When the server pushes an account-change notice to a logged-in player, the service ignores it. Gold, coin, certificates, score and ware (item) holdings can change on the server side through rewards, purchases or deductions, and the cached user data keeps the stale values. Clients then show wrong balances and inventory until something else triggers a refresh. The service should take these pushed changes into the locally held user profile and ware list. It should also tell every connected client that the account, and the wares when they changed, are different now, so the UI can redraw.

Right now the lobby branch of the message handler deals only with order replies and general lobby events. For a lobby ack, it tries `orderEvent(msg)` first and falls back to `lobbyEvent(msg)`, and the result goes to every registered client. A lobby ack that carries an `AccountChangeAck` probably matches neither mapping, so nothing updates `UserData` and the clients get no useful event. That explains why the balances go stale.

I want to catch the account-change ack before the order/lobby dispatch and return early, so it isn't also turned into some generic event. Putting the handling in the service, not just forwarding the raw message, keeps one source of truth. `UserData` gets updated once, and the clients receive typed events they can react to without parsing protobuf. The fields are optional, so I only copy gold, coin, cert and score when `has...` says they are present. An absent field must not zero out the balance. For wares, a positive count means add or update through `UserData.addWare`. Zero or less means the ware is gone, so it goes to `removeWare`. Whether `addWare` replaces an existing entry or adds to its count still needs a look. The server likely sends absolute counts, and adding them up would double the count.

If no user info is loaded yet, say the push arrives before login finishes, I drop the message, since there is nothing to update. I always post a `UserAccountChangedEvent` through `m_Service.addGlobalEvent`. I post a `UserWareChangedEvent` only when the ack listed at least one ware, so listeners that only care about inventory don't reload for nothing.

Other pieces have to exist too. That means the two new event classes under the lobby events package, setters on `UserInfoBean` for each field, and the `addWare`/`removeWare` methods on `UserData` if they are missing. The clients also need to subscribe to the new events. Tests should check four things. A partial ack leaves the missing fields as they were. A ware with count 0 is removed. The ware event fires only when wares are present. The message never reaches the generic lobby dispatch.